EqualityClause calls across the server pass the comparison operator as a bare integer: 0 for equality, and 2, 3 and 6 in places for other comparisons. A reader cannot tell what a where-clause compares without looking up what each number means in the query generator, and a wrong digit compiles without complaint. The wanted outcome is that every where-clause in this processor, and in the other query builders, names its comparison operator readably. The generated queries must behave exactly as they do now.

In TopicListProcessor the monitoring lookup builds a Query with four EqualityClause where-conditions. Two restrict rows to the forum's project path and parent folder path. One matches the monitoring user id to the current user's guid. The last joins the subscription target id to the topic "id" element. Each passes the literal 0 as the operator argument. The code works, but 0 says nothing about equality. The same pattern appears in TaskListQuery, ScmHelperBean and TrackerHelperBean, and there other numbers are mixed in: 6, 3 and 2 for like, greater-or-equal and less-or-equal comparisons against bind variables.

I mean to use the named operator constants on QueryConstants, which these files already import for BOOLEAN_FALSE. TopicListProcessor does not import QueryConstants yet, so it needs that import. The values must stay identical, because the clause code probably switches on the integer. So EQUAL has to equal 0, and LIKE, GREATER_OR_EQUAL and LESS_OR_EQUAL must match 6, 3 and 2. I still need to confirm this against the constant definitions before swapping anything. Changing EqualityClause to take an enum would give stronger typing, but it would touch the clause and every caller at once. Named int constants keep the signature and the SQL unchanged.

The change covers only operator arguments. The trailing 0 in addOrderByColumn means something else, probably sort direction, and stays as it is. Every other file that uses bare operator numbers needs the same treatment. A test should check that the constants keep their current integer values. It should also check that the topic monitoring query still produces the same where-clauses, project and folder equality plus the user and join conditions, as before.